Brand lookup should accept a brand's display name as well as its id, with anything unknown still falling back to the default brand. The default brand's display name is also buried as a literal inside the lookup, so other code cannot refer to it.

Today `forBrand` trims and lowercases the argument with `Locale.ROOT`, treating null as empty. It then switches on the result, but the only case, `DEFAULT_BRAND`, shares its body with `default`. So every input, whether an id, null or anything else, already returns `new BrandConfig(DEFAULT_BRAND, "<display name literal>", PLACEHOLDER_BASE_URL)`. The normalisation and switch suggest an id-only lookup that does not really exist. They also say nothing about callers passing the brand's name, and the name literal is only reachable through a built config.

I'll lift the name into a public constant and make `forBrand` return the default config directly. I'll note in a comment that only one brand exists and any id or name maps to it. I prefer this to adding a name case to the switch, since that would only grow dead branches. Null needs no special handling because the argument is no longer read. The real lookup returns when a second brand is added. `BrandRegistry.lookup` simply delegates, so it follows along. A test should check that null, a padded or upper-case id, the display name and an unknown string each yield `DEFAULT_BRAND`, the new name constant and `PLACEHOLDER_BASE_URL`.